The handler for attach-competency results does not build. It refers to a fragment type, a navigation call and view-model members that don't exist under those names. Closing an attached note should clear the pending event, reset the view model and pop back. Comments results should reach the comments screen's submit handling.

Right now AttachCompetencyHandler holds its fragment as `f`, which is an unclear type name. On a close event it calls `s()` on the nav controller, writes to `viewModel.noteResult`, calls `onClose()`, and passes `Resource<Unit>` to `handleResult` on CommentsFragment. None of these fit the names the neighbouring code now uses. NoteResultHandler clears `errorEvent`, calls `reset()` and pops the back stack, so I'll follow the same pattern here. I'll type the field as the real `Fragment`, import `findNavController` and call `popBackStack()`, and call `handleSubmitResult` with `Resource<Any?>`. I still need to confirm that CommentsFragment exposes that signature.

I'll keep the order as it is: clear the event to an empty pair before acting, so that redelivery hits the isEmpty early return and does nothing. I'll also import `isFragmentActive` from FragmentUtils, matching the extension form NoteResultHandler uses. A test should check that a "close_event_attached_note" pair resets the view model, pops once, and that the empty pair is then ignored.